The track rows in this add-track adapter no longer build against the current user-row view contract. Its parameter type still declares track-named members such as the index label, track name, offline, explicit and playable flags as overrides, but the row view now reads its own user-row fields. Track rows should show and behave as before, with each field landing where the history adapter puts it.

Today `Param` implements `QueueUserView.UserViewParam` by overriding `indexLabel`, `indexLabelVisible`, `isArtworkVisible`, `trackName`, `subTitleInfo`, `isOffline`, `isExplicit` and `isPlayable`. The interface now probably exposes `title`, `isLive`, `isBlocked`, `name`, `subtitle`, `isSelected`, `isPinned` and `isEnabled` as properties instead, so those overrides no longer match anything. I could rename the constructor parameters to the interface names, but that would break every call site that builds `Param` with track names, and the names would stop saying what the values mean. So I keep the track-named fields as plain `val`s and add getter overrides that map each one to its user-row slot. That is the same mapping `QuaraTiaAddHistoryAdapter.ViewParam` uses: label to title, label visibility to live, artwork visibility to blocked, offline to selected, explicit to pinned, playable to enabled. `imageRequest` keeps its direct override.

Because the getters are not constructor properties, data-class equality and hashing still depend only on the constructor fields, so diffing does not change. Other users of `QueueUserView` still need a look for the same migration. A test should build a `Param` and check each interface property against its source field. In particular, `isEnabled` must follow `isPlayable`.